The barcode scan flow keeps its shared state under a "request code" name, but that number is really the id of the loading dialog shown while a scan runs. Ending a scan, on success or failure, likewise goes through a step named as if it delivered the result. The names hide what the state is for and make the flow hard to maintain. I want the naming to say plainly that this is the scan's loading dialog and that it is closed when the scan ends. Behaviour should not change: still one scan at a time, dialog closed on both outcomes.

Today the success path in ScanHandleActivity and reportFailure both read ScanResultHolder.requestCode. If it is non-null, they post a ScanResultDeliveryTask built from it to the main thread with zero delay. Then they pass the ScanResult to scanCallback and set both holder fields back to null. Where the scan starts, in v_2, the field is filled with the return value of LoadingDialogs.showLoadingDialog, so it is a dialog id and not a request code. The task fed with it probably closes that dialog rather than delivering anything, since the callback is called directly right after. The names describe a role the value does not have, and that is the whole problem.

I could leave the names and add comments, but the field is read in several places. WebViewJsBridge and v_2 check it for null as the "one scan at a time" guard, and Page resets it. Each of those would still read as a request code. So I rename the field to loadingDialogId in ScanResultHolder and every user, and replace the posted task with a small Runnable that only calls LoadingDialogs.dismissDialog with the id. Whether ScanResultDeliveryTask is used anywhere else still needs a look before it is dropped. I keep the order as it is: post the dismiss, call the callback, clear the callback, clear the id, then finish(). This keeps the guard held until the callback has run.

The edge cases are a null id, where nothing is posted but the callback still gets its result, and a second scan request while the id is set, which must still be rejected. A test should check three things on both success and failure. The dismiss is called with the same id that showLoadingDialog returned. The callback fires exactly once. Both holder fields end up null, so a later scan is accepted.